The leader board screen has redundant code that adds noise without doing anything. It builds a throwaway user list and then overwrites it at once. It casts the result of a view lookup to View when no cast is needed. It wraps the balance in an extra Double boxing step before formatting it. The screen should behave exactly as it does today but read more simply, in step with the same tidy-up across the other activities.

In onCreate, `users` gets a fresh ArrayList that is immediately replaced by `Constants.users_leader_board`. The allocation is dead, and the comment still talks about "the new list above" being replaced. I'll drop the allocation and reword the comment so it just says the screen shows the shared list. The note that the adapter and the row click handler index that same list stays as it is. `contestBlurView = (View) findViewById(...)` casts a View to View, so the cast can go. For the footer points, `Double.valueOf(me.getPoints().getBalance())` probably only boxes a value that `Utility.getFormattedNumber` already accepts. I still need to check the return type of `getBalance` and the overloads of `getFormattedNumber` so that dropping the wrapper doesn't switch to a different overload.

None of this should change behavior. The other activities get the same cleanup: redundant casts, Double.valueOf wrappers, fully qualified names and throwaway allocations. A test would pin down that the footer still shows the formatted balance followed by " PTS". It should also check that tapping a row still opens the matching user from the shared list.